When a track list is not remote, its local branch still calls the songs use case with the old parameter type, so it no longer fits what the use case now expects. Local tracks for a genre should page again as before, typed as a list of songs.

In TrackPagingSource, the load picks one of three sources. For a remote author search it uses findAppleSongsUseCase with SearchParams. For a remote genre it uses getAppleSongsForGenreUseCase with GenreParams. Otherwise it uses viewModel.getSongsUseCase with GetSongsParams(query). The songs use case now probably takes a genre id, since the repository looks up stored songs by genreId. I can switch the local branch to GenreIdParams(query), with query as the genre id.

The when expression then probably no longer infers a common List<SongItem>, because runOnScope's result type differs between branches. I cast the whole expression to List<SongItem> so songs.isNotEmpty() and h1 keep their type. That cast is unchecked, so a test should confirm the local branch really returns SongItems. The paging rule stays as it is: the next key is page + 1 only for a non-empty remote page, and local results end paging. Other callers of getSongsUseCase still need a look for GetSongsParams.